The main screen has several problems. Just opening the book picker can switch the current book, so a later cash-in may go to a book nobody chose. After making a PDF from selected rows, tapping a row in the list opens the wrong record. Date ranges that cross a daylight-saving change count one day too few. Realm instances are reopened on every resume and never closed, so they pile up. The shown book should change only on an explicit choice, row taps should always match the visible list, day counts should be right, and Realm should be released properly.

In the book dialog, the spinner's item-selected callback sets selectedBookName and selectedBookId, and it also writes them straight into the shared selectedBook. A spinner reports its first item on its own once it is laid out, so merely opening the dialog and closing it moves the screen onto the first book, probably Home. The cash-in button then carries that book's id. I will stop the callback from touching selectedBook, so the shown book changes only when select, save or rename is pressed. Rename currently reads the id from selectedBook. Once the callback no longer writes there, that id is stale, so rename has to use selectedBookId. I still need to check that selectedBookId is always set before rename can be pressed.

The PDF-from-selection handler clears recordData and refills it with the selected rows in selection order. Row taps look up a position in recordData, so after a PDF they resolve against the wrong list. Reloading the list afterwards would hide this but would also throw away the user's view. A cleaner fix is to gather the selected rows into their own local list and give that list to PDFGenerator, leaving recordData alone. There is a second way the lists get tangled. The adapter stores the activity's recordData by reference, so every clear in the activity also changes the adapter's copy. Making the adapter keep its own copy, as it already does for shownData, removes that link.

getDateDiff uses TimeUnit.DAYS.convert, which truncates toward zero. Across a spring-forward change, two consecutive dates are 23 hours apart and count as 0 days. Adding an hour of slack would only fix one direction. Rounding the millisecond difference divided by one day's length handles 23 and 25 hours the same way, and it turns -23 hours into -1. That matters because the caller rejects negative values. With truncation, an end date one day before the start across a change would pass. Equal dates still give 0, so a single-day range is still allowed. I will also fix the caller's comment, which says "truncated".

initComponents runs from both onCreate and onResume, and it reopens bookRealm every time. The record reload and getRecordData reopen realm every time as well. None of them close the previous instance. Each of these places should close the old instance if it is non-null before getting a new one, and onDestroy should close both. Results taken from the old instance, such as recordDataRealms, become invalid once it closes. They are reassigned right after the reopen, and the adapter holds plain RecordData copies, so that seems fine. I still want to check for any other field holding RealmResults across a reload. onDestroy has no null check, so I should confirm that both instances are always opened during onCreate.

Nothing else outside this screen seems to need changing besides the adapter constructor copying its list.

The tests should cover four things. First, open the book dialog, let the spinner settle, close the dialog, press cash in, and check that the started activity still gets the original book id. Second, after making a PDF from selected rows, tapping row 0 should open the record actually shown there. Third, after applying a date range and opening and closing the PDF dialog, a row tap should still match the filtered list. A daylight-saving case for getDateDiff would also be worth adding if the test time zone allows it.